When the ranking page is opened from a link that carries no name, for example a "Ranking" page notification with a null name, it gets no usable title. It should be titled as the hot-sale ranking, while openers that pass a name keep their own title.

In onStart, RankingFragment reads the "com.torlanix.ranking.extra.title" argument and hands it straight to MessageHelper.showMessage. The title shown comes only from the opener. An opener such as NotifyResolverFactory.page("Ranking", null) builds the intent without a name, so the argument is null and null is passed along. The page ends up with no sensible title, and depending on what showMessage does with null, possibly something worse. I want the fallback in the fragment itself, because the fragment is what shows the title. Each builder or redirect that can omit the name could supply a default instead, but that scatters the rule across many places. I'll use getString(R.string.ranking_title) only when the argument is null. I'll leave an empty string as given, since the opener deliberately passed it. I'll also update the class comment to describe the new titling.

The test opens the ranking through the nameless "Ranking" redirect. It checks that the ContentRedirectActivity action bar title reads "熱銷排行榜", which is presumably the value of ranking_title. The existing tests already cover named openers.